The Couchbase query helpers do not compile. The like-expression builder reassigns a property expression with a lowercased one, and converting query results to models gives back a read-only list where `queryModelList` promises a mutable one. Both should build, and callers should get mutable lists.

In the like-expression loop, `var field = Expression.property(it)` infers the narrower property-expression type. The later `field = Function.lower(field)` assigns a plain `Expression`, so the compiler rejects it. I declare `field` explicitly as `Expression` and leave the loop logic as it is.

`fromResultList` is declared to return `List<T>`. The empty branch builds a `mutableListOf()`, but the non-empty branch ends in `mapNotNull`, which is read-only. The `queryModelList` overloads pass its result straight through as `MutableList<T>`, and callers probably add to or remove from it. Narrowing every caller to `List` would change their public signatures, and a cast would depend on how the list happens to be built. So I change the return type to `MutableList<T>` and copy with `toMutableList()`. Null or empty input still yields a fresh empty mutable list, and results that `JSONUtils.parseObject` cannot parse are still dropped.

The reworked `CouchCollections` calls `fromResultList` as a plain function with the list first, which matches its existing parameter order. A test should check that a non-empty conversion returns a list that accepts additions, and that building a like expression over several keys works with case sensitivity on.